In the single-device alarm filter screen, the select-all checkbox handler repeats the same "which tab is showing" check in each checkbox state branch to record the state code for the event or call tab. This duplication is easy to get wrong when editing one branch. The code should decide the tab in one place while keeping behaviour exactly the same.

Today the method computes checkData, stores it in currentState, and switches over STATE_NORMAL, STATE_ALL and STATE_CHECK. Each branch sets the checkbox image and then repeats the test on alarmInfoRequest?.tab_type==0, writing 3, 2 or 1 into either currentCheckDeviceStateEvent or currentCheckDeviceStateCall. The only real differences between branches are the drawable and the number, so the tab choice is copied three times, and a future edit could easily update one branch and forget the others.

I'll turn the when into an expression that sets the image and yields the state code, then do the tab check once after it. Since the when currently has no else, any other value of checkData simply does nothing. An else branch that returns early keeps that, so neither tab field is written for unexpected values. A null alarmInfoRequest still fails the ==0 test and writes to the call field, as now. A test should pin each of the three states to its drawable and to code 3, 2 or 1 on the correct tab field, and check that an unknown state changes neither field.